In getSubList, the value passed as the last argument to getSubAuxiliayExamCatolog sits in a local called temp. The name says nothing about what it holds, which is a type prefix joined with the patient's YQDM. Rename it so the call reads clearly. This is a readability cleanup only: the request sent must not change.

Right now getSubList declares temp as an empty string. The switch on type then sets it. For ASSAY it becomes "09-" plus the current patient's YQDM, for SPECIL "02-" plus YQDM, and for TRENTMENT "03-" plus YQDM. Any other type leaves it empty. After that it goes to viewModel.getSubAuxiliayExamCatolog along with mlID, the staff number, the SpeId as a string and the DepId. A reader has to trace the switch to learn what temp means. I'm renaming it to yqdm, because the service parameter is the YQDM code with a prefix. The same kind of cleanup is going on elsewhere, with temp becoming patientDetail, obj becoming previous, and twelve becoming deadline.

I'm keeping this a pure rename. The prefixes, the empty-string default and the call order all stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Existing behaviour, with each type sending the right prefixed value and other types sending an empty string, should still hold, and a compile check is enough.